Camera settings need to work for every kind of IPC device, not only those that can sleep. `isClosed()` currently assumes every `BaseIPC` can report a sleeping state. It should treat only player-capable devices as possibly closed and report all other devices as open.

Right now `isClosed()` in `IpcSettingBase` returns `ipc.isSleeping()` directly on the `BaseIPC` field. The sleep concept is moving onto `IPCPlayer`, probably through the other files changing alongside this one, so the base type may no longer expose `isSleeping()`. Only devices that actually stream a picture have a meaningful sleeping state, which matches the doc comment saying the camera "shows no picture until it is opened again". I check `ipc instanceof IPCPlayer` and cast before calling `isSleeping()`. I prefer this to keeping a default `isSleeping()` returning false on `BaseIPC`, because a base-class stub would blur which devices really support sleep.

If `ipc` is null, `instanceof` yields false, so `isClosed()` returns false rather than throwing as the current direct call would. Any other callers of `isSleeping()` on `BaseIPC` still need a look, and they need the same narrowing. A test should pin that a sleeping `IPCPlayer` reports closed, an awake one reports not closed, and a non-player `BaseIPC` always reports not closed.